The product files test checks that tapping a file opens its preview and that the preview shows its "preview disabled" text. It never checks that the preview screen is laid out cleanly. Overlapping views can go unnoticed, and the result depends on the default test screen size. The preview's card should be checked for overlapping views on a fixed, realistic phone-sized screen, the same as the other catalog screen tests.

Today, describeFile taps "manual.pdf" and waits until the preview's text contains the file_preview_disabled string. It then shares through the menu. Nothing checks the geometry, so a toolbar or message could sit on top of another view and the test would still pass. The sibling tests for options, creation, bulk prices and categories are getting the same kind of check, and they all share one approach. They pin the device with a Config qualifier of w411dp-h891dp so the layout is measured at a real phone size and not the runner's default. Then they assert that Views.overlaps of the relevant CatalogScreens.card, or of the image screen's decor view in the categories test, returns an empty list.

I'll do the same here. I'll add the Config annotation at class level and import start.Views. Right after the preview wait, I'll find the disabled-preview text view with Views.text on the decor view and take its card. Then I'll assert there are no overlaps. Some sibling screens in editor mode need an OverflowMenuButton filter, because the editor toolbar lies over the navigation toolbar there. The preview isn't an editor, so I expect no filter is needed. If that turns out wrong, the assertion's list will say so. The share and delete steps stay as they are.